Settings migration between sibling apps does not work. When an app refreshes the shared migration data, it writes its settings only into its own provider, under a row keyed by its own package name with "_beta" stripped. The sibling apps never look there, so they do not receive this app's SSO key, auto-login, fingerprint-login and slider-game settings. Each installed sibling app named in the app's configured package list should get this app's current settings in the row it reads. Apps that are not installed should be skipped quietly. This is needed so that a login and its preferences carry over between the apps.

Today refreshLocalDB builds a ContentValues from Prefs (ssoKey, isAutoLogin, isFingerprintLogin, sliderGamesEnabled). It then updates CONTENT_URI, this app's own provider, where TARGET_PACKAGE equals context.getPackageName() with "_beta" removed, and inserts if no row matched. That puts the data where only this app reads it. The class comment says the table is shared with siblings, and each app reads the rows in its own provider. So the writer has to push data into each reader's provider, tagged with the reader's package. The wrong provider and the wrong key together make the current write useless to anyone else.

I'll loop over AppConfig.instance().getAppPackagesList(). For each package I build a URI from that package plus ".bwinprovider" and MIGRATION_TABLE, and set TARGET_PACKAGE to that package without "_beta". I acquire a ContentProviderClient rather than calling resolver.update directly. A null client is a clean signal that the package isn't installed, so I can skip it without catching exceptions for a missing authority. I skip our own package before acquiring anything, because writing our own row into our own table would overwrite what siblings gave us. The update-then-insert fallback stays the same. A RemoteException is logged, and the client is released in finally. One ContentValues is reused, and TARGET_PACKAGE is overwritten each pass. The list comes from the dynamic config, so the call only makes sense once config is loaded. BetdroidApplication probably needs the read done in onConfigObtained, and the login path probably needs to trigger migration. Those callers still need checking.

A test should serve a config whose appPackagesList contains our own package, a missing one, and one backed by a registered stub provider. After refreshLocalDB, it should check three things: the stub received exactly one row with the right TARGET_PACKAGE and values, nothing failed for the missing package, and our own table gained no row from this call.